The settings test checks that a meeting's times follow the time zone chosen in Settings. It does not check the new meeting form. A user who picks the device's time should see that choice named on the form, so they know which zone their start and end times are in. The test should confirm that after choosing the device's time, the new meeting form reads "My time (Europe/Dublin)".

The test already goes through Settings. It chooses the device's time, checks that reopening keeps it, opens the blocked users list, and then checks that the opening keynote is shown in the device's time and later in Toronto's. Nothing looks at the form for creating a meeting, so if that form ignored the setting, nothing would catch it. I'll add a step right after the blocked-list check, while the device's time is still the choice. It opens "My favourites" from the drawer on home, taps newMeetingFab, and asserts that the form's timezone TextView reads exactly "My time (Europe/Dublin)". Then it finishes the form.

I'll use the existing Screens.tap helper from the schedule tests rather than build the intent by hand. That way the form is reached the way a user reaches it. The step sits before the switch back to the conference's time, so the expected label is the device one. That needs imports for TextView and Screens, and the class comment should also say the new meeting form follows the chosen time zone.